The page helper that inserts an empty, unselectable spacer item of a given width and height is called `pressAt`, and the companion that fills the content width is `layoutAt`. Neither name says what it does. Both read like input handling or layout positioning, so anyone building a screen such as the status picker, login or contact list has to look up the implementation before they understand the page. The helpers should be renamed to say plainly that they add spacing. Behaviour and the rendered layout must stay exactly as they are.

Today `TitledPage.pressAt(w, h)` forwards to `TextUtil.handlePress(page, w, h)`, which adds a `TextItem2` of w by h to the page. Its own doc comment already calls it an empty, unselectable item, a spacer. `layoutAt(h)` calls `pressAt` with the canvas width minus the scroll bar width. The names came from somewhere unclear and mislead readers. In the status selection screen they are called after every `ImageCheckItem`, where a call like `pressAt(availableWidth, 2)` looks as if it simulates a tap rather than adding two pixels of spacing.

I'm renaming purely, with no new behaviour. `pressAt` becomes `addSpacer` and `layoutAt` becomes `addGap`, since the second is just a full-width spacer. `TextUtil.handlePress` becomes `TextUtil.addSpacer` too, so both layers read the same. I considered keeping the old names as deprecated delegates, but these are `final` methods inside the app rather than a published API. Renaming every caller is cleaner than leaving two names for one thing. The arguments stay as they are, so widths and heights, including the 2 and 5 gaps, don't change.

Every call site has to move in the same change or the build breaks. That covers this status screen, `StatusScreen`, `LoginScreen`, `AddContactForm`, `ContactListScreen`, and probably other screens I still need to grep for, including any callers of `layoutAt`. No behaviour changes, so compiling cleanly is the main check. A simple test could confirm that `addSpacer` appends exactly one non-selectable item of the requested size. The item order on the status screen should also stay the same, since `commandAction` matches against those labels.